Our response model classes (OrderGoods, Order, GroupBuying, GroupBuyingTeam, SpecialItem, SCShopItem and others) expose a public setter for every field, even though the data only comes from the server. Any screen can quietly change an order line's price, quantity or refund status after it is loaded. These models should be read-only to the rest of the app, with only getters left.

In OrderGoods, every private field has a getter and a matching public setter: id, productId, title, thumbnail, specInfo, price, quantity, discountAmount, refundStatus, refund and commented. The class is Parcelable, so I expect it is filled by the JSON mapper or by the Parcel constructor writing the fields directly, not through these setters. Order, GroupBuying, GroupBuyingTeam, SpecialItem and SCShopItem follow the same pattern. I'll delete the setters and keep every getter as it is. I don't want to make the fields final or add a full constructor. That would affect how the deserializer builds these objects, and the goal is only to stop callers from changing them.

Before I remove anything, I need to search the project for calls to each removed setter. Adapters or tests that build fake orders by hand will need another way to get their data. I also need to confirm the JSON library maps by field, not through setters. If it goes through setters, the fields would come back unset. The part of OrderGoods below getOrder is outside this edit and needs a separate look. A test should parse a sample order response and check that the OrderGoods values, including the nested refund, come through. It should also round-trip an OrderGoods through a Parcel and get the same values back.